The helper that builds the back callbacks for settings-graph screens is called `StatsHelper`. The name has nothing to do with statistics, so anyone reading the composable switch that uses it is misled about what each remembered "content" function is. I want the class and every call to it to carry a name that says it produces back callbacks. Behaviour must not change: the same arguments, the same kind numbers and the same remember-or-rebuild rules. This matters because this code is already hard to follow, and a wrong name makes it harder.

In `ComposeLambdaSwitch`, each branch I care about has the same shape. It calls `RememberChecks.changedPair(composer, state, p2)` and reads `composer.rememberedValue()`. If the pair changed, or the slot still holds `EmptyMarker.VALUE`, it builds a fresh `ComposableFunction` through `StatsHelper.create(composer, p2, state, kind)`. Otherwise it reuses the remembered one. The kind values are 55, 56, 64, 65, 67, 68, 69 and 70. Some branches keep the result as a local `content`. Others pass it straight into `SwitchRow.render`, `DividerRow.render`, `SettingsRow.render` or `SettingsSection.render`.

The helper's own doc comment says it makes "the back callbacks of settings-graph screens". Its `create` takes `(composer, entry, controller, kind)`, so here `p2` is the entry and the captured state is the controller. Nothing about that is statistics. The name is simply wrong, and it pushes a reader toward the wrong idea of what `content` holds in every one of these branches. The fix is to rename the class to match its doc comment, as `BackCallbacks`, and to update every caller.

I could leave the old class as a thin forwarder to the new name, so callers could migrate slowly. I'm not doing that. The same cleanup removes `ComposerUpdates.setCompositionFunction` for exactly this reason: it only forwarded to `updateScope`. A forwarder keeps the misleading name alive and gives two ways to say one thing. A clean rename of the class and its private constructor, with every call site updated at once, is simpler. Changing `create` itself or the argument order would go beyond a rename, so I leave the signature alone.

The edge cases all concern keeping behaviour exactly as it is. The condition `contentChanged || rememberedContent == EmptyMarker.VALUE` must stay untouched, and so must each kind number, because `create` probably uses the kind to choose which callback to build. The nearby comments must still hold after the rename. One branch's action depends only on the captured state, and another's depends on the context, the activity context and the host, not the state. In the last branch, five actions each read their own remembered slot. All of that sits next to the calls I'm editing, so I edit only the receiver name and nothing around it.

Beyond this file, the class file moves to its new name in `app.compose.content`. Other callers of `StatsHelper` probably exist in other screens, and I need to search the project for them so nothing still refers to the old name. The same sweep renames other unclear names:
- `LambdaFactory.create` becomes `rememberClearAction`.
- `ComposerUpdates.updateScope` becomes `startLayoutNode`, and `isRestartable` becomes `endNodesAndCheckTrace`.
- In `ComposeUtils`, `screenContent` becomes `titleBar`.
- The local variables in `SeeMoreSeeLessRowContent` get names that match what they hold.

Each of those is its own rename, and they don't interact with this one.

The build is the main check, since any caller left on the old name fails to compile. Beyond that, a test should pin down the remember behaviour the rename must not disturb. On first composition, `create` runs with `p2`, the state and the branch's kind. On recomposition with the same state and `p2`, the remembered function is reused and `create` does not run again. When either state or `p2` changes, the function is rebuilt. Checking a couple of branches with different kind numbers would confirm that each value still reaches the helper unchanged.